The shared helper class in app.quote.task is named NumberFormatHelper. Its own description says it does more than format numbers: it checks the network, shows server messages, builds the list API's form body and produces short count text. The images screen holds its instance in a field called imageLoader, and the categories screen calls its instance quoteDataLoader, even though neither object loads anything. These names mislead anyone reading the request and error paths. The class and the fields that hold it should have names that match what the helper actually does, and behaviour should stay exactly the same.

In the images activity, the field imageLoader holds a NumberFormatHelper. onCreate assigns it twice, once near the top and again after the grid is set up. loadImages then uses it four ways: isNetworkAvailable before starting a QuotesLoadTask, showError for response code "-2", showErrorDialog for "-1", and buildRequest to make the request body. Nothing this screen does with the helper formats numbers or loads images, so both names point a reader at the wrong job. The class comment already lists network check, message display, form body and count text, so the class name covers only the smallest of its duties.

I'm going to rename the class to RequestHelper, since building requests and handling their outcomes is most of what it does. In this activity the field becomes requestHelper, and the import and every call site follow. I could instead split the count formatting into a separate class. ImageListAdapter is the only place that calls format, though, and splitting would change structure across several files when all I want is clearer names. A plain rename keeps the risk near zero. The double assignment in onCreate is odd, but I'll leave it alone so this stays a pure rename, and I'll only note it for later.

Other files have to change at the same time or the build breaks. GNKGImage_AllCategoryActivity renames quoteDataLoader to requestHelper. GNKGImage_MainActivity updates its bare constructor call. In CategoryAdapter and WallpaperAdapter, the local variable named formatter is never read, so each constructor keeps just the bare new RequestHelper(activity) call. ImageListAdapter keeps its field name formatter, because there it really is used for format. Its type changes, and the formatterHelper local that was copied three times in the landscape bind goes away, with format called on the field directly. The fields are public, so I also need to search the project for any other reader of imageLoader or quoteDataLoader, including the scroll listener and the adapters.

The main risk is an unupdated reference that fails to compile, so a clean build is the first check. Beyond that, loadImages should behave as before. With no network it shows err_internet_not_conn in the empty view and hides pbLoadingQuotes. Code "-2" calls showError, "-1" shows the unauthorised-access dialog, and the request still carries endpoint, currentPage, catId and RequestParams.current.value(). A test that stubs the network check and feeds in each response code would pin this down. For the landscape holders, the like, download and view counts should render the same text as before.